The keylock resource bundles define the DBCS keylock's description and name strings under the same keys as the generic keylock. Because the generic key can only hold one value, one keylock's text replaces the other's. The DBCS service driver and device should report their own "DBCSKeylock" description and name, separate from the generic keylock, in every locale.

In the base KeylockServiceRc bundle, the contents table holds two groups of three entries. Both groups use the keys IBMKEYLOCK_DEVICE_SERVICE_DESCRIPTION_KEY, IBMKEYLOCK_PHYSICAL_DEVICE_DESCRIPTION_KEY and IBMKEYLOCK_PHYSICAL_DEVICE_NAME_KEY. The "// DBCS" group repeats the generic keys with DBCSKeylock text. A ListResourceBundle turns these pairs into a lookup, so a repeated key cannot keep both values, and one group's text probably hides the other. The _en, _en_US and _fr subclasses have the same duplication. In _en and _en_US the DBCS rows even carry plain "Keylock" text. I'll give the DBCS group its own prefix, IBMDBCSKEYLOCK_, and leave the generic IBMKEYLOCK_ entries unchanged. Changing the DBCS values alone would not help, because the keys would still collide.

The subclass bundles need the same rename so the locale fallback stays consistent. While doing it I'll correct the English values to the DBCSKeylock wording. The French bundle keeps "Version Francaise". The DBCS keylock service code probably still asks for the IBMKEYLOCK_ keys, and it needs a look so it requests the new names. A test should check, for each locale, that the generic keys return "IBM Generic Keylock" text and the DBCS keys return "IBM Generic DBCSKeylock" text.